The withdraw guide dialog still calls its layout binding, analytics and ad helpers through short, unclear names: a binding class called `bc`, fields such as `c`, `e` and `a`, an `a().a(...)` chain for events, `AdManager.instance` and the old dialog native ad unit getter. Those entry points are being replaced across the app with descriptive ones, and the other reward dialogs are moving at the same time. This dialog has to follow so it keeps building and reads clearly. Users should see no change: same buttons, same tracked events, same withdraw launch, same bottom native ad.

Today `WithdrawGuideDialog` inflates its layout through `bc.a(getLayoutInflater())` and sets the content view from `binding.a()`. It wires the close control as `binding.c` and the main button as `binding.e`. It reports events with `com.prirato.sdk.core.cf.b.a().a(...)`. It also asks `AdManager.instance.loadAndShowNativeDefault` to place a native ad into `binding.a`, using `AdUnitIds.getNativeDialogId()`. None of these names say what they are, so reading the dialog means cross-checking the layout file. The sibling dialogs `PendantDialog`, `AwardDialog` and `GiftRewardDialog` are moving to descriptive names. Once the old entry points go away, this file will not compile.

The fix is a rename, not new behaviour. The binding becomes `TaskWallCanFirstWithdrawDialogBinding`, with `inflate` and `getRoot`. The close control becomes `ivBtnClose`, the action button `tvBtn`, and the ad slot `adContainer`. Events go through `AnalyticsManager.getInstance().trackEvent`, and the ad call becomes `AdManager.INSTANCE.loadAndShowNative2`. For the ad unit, the dialogs that used the dialog-specific getter (`getDialogNativeId` in `PendantDialog` and `AwardDialog`) now use `AdUnitIds.getSecondaryNativeAdUnit()`. The general native getter maps to `getNativeAdUnit()`, so `getNativeDialogId()` should take the secondary unit too. I could keep thin aliases under the old names, but that keeps the unclear layer alive. The sibling dialogs reference the new names directly, so I do the same.

The risk is swapping views during the rename. `c` must become the close image, which tracks `taskwall_withdraw_guide_close` and dismisses. `e` must become the button that dismisses and then, only when `activity` is non-null, tracks `taskwall_withdraw_guide_click` and calls `DiamondWithdrawActivity.launch`. I check each new field name against the view ids in the layout rather than assume the letter order. Everything else stays as it is: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the show event logged on every create, the guard that skips the ad when the activity is null or finishing, the `ad_fl_layout_for_award_dialog_alert_bottom` layout, and the `DIALOG_HANG` scene.

This edit is one piece of a wider sweep. `PendantDialog` also moves its property event to `trackEventWithProperties`, and other call sites of the old binding, analytics and `AdManager` names probably need the same treatment. After the edit I search the project for any remaining `cf.b.a()`, `AdManager.instance` or `loadAndShowNativeDefault` references. The callback body below the ad call is untouched, but it still needs a look to confirm it does not use another old name.

A test should pin down behaviour, not names. It should check that creating the dialog tracks `withdraw_dialog_show` and that back and outside taps do not dismiss. The close control should track the close event and dismiss. The main button should dismiss, and with an activity it should track the click event and launch the withdraw screen. The ad should be requested into the container with the dialog scene only when the activity is present and not finishing.